Song durations of an hour or more are shown wrongly in the song list. The hour is dropped, so a 1 h 2 min 5 s track reads "02:05", just like a two-minute track. Long recordings such as mixes, audiobooks and podcasts need the hour shown whenever a track reaches an hour. Shorter tracks should keep their familiar mm:ss form.

In SongFragment, the duration text is built from the cursor's millisecond value. The code already computes second, minute (wrapped at 60) and hour (wrapped at 24). It then formats only minute and second as "%02d:%02d", so hour is computed and thrown away. Because of the wrap, 3725000 ms becomes "02:05". I'll choose between two formats on whether hour is greater than zero: "%02d:%02d:%02d" for an hour or more, and the unchanged mm:ss for anything shorter. That way short tracks look the same as now. The alternative is letting minutes run past 60 with no hour field, which gives odd strings like "62:05". The hour value still wraps at 24, so tracks of a day or longer stay wrong. That is a separate issue.

The same formatting is copied into ArtistAdapter_Sub, AlbumDetailsActivity, ArtistDetailsActivity and AlbumAdapter_Sub. All of them need the same fix, along with their worked-example comments, so the lists stay consistent. A test should pin 225500 ms to "03:45", 3725000 ms to "01:02:05", and exactly 3600000 ms to "01:00:00".